The feedback input screen still configures its image/video adapter and permission dialog through explicit getter and setter calls. Other screens use property access on the same dialog and adapter classes. Bring this screen in line so it keeps building against those classes. Behaviour must stay the same: tapping the right button opens the picker.

Right after creating the adapter, this screen turns off video preview with adapter.setVideoPre(false). When the photo permission is missing, it builds a UserConfigDialog, labels the buttons through getLeftBt() and getRightBt(), and registers the right-click handler with setUserConfigDialogCallback. That handler calls selectImageAndVideo(). Elsewhere, leftBt and rightBt are already used as properties. If videoPre and userConfigDialogCallback become plain Kotlin properties, the explicit accessor calls here probably stop resolving, or at least read inconsistently. So I assign adapter.videoPre and dialog.userConfigDialogCallback directly, and read leftBt and rightBt as properties.

I leave setSelectImgOrVideoAdapterCallback as a method call. I also keep setText on the buttons, because the rest of this screen's logic doesn't change. The same conversion is needed at every other caller of these setters, for example FeedbackReplyDialog, SettingActivity and FeedbackDetailActivity. setUserConfigDialogLeftCallback still appears as a method call at other callers, such as ModelLoadingManager and EvaluateWriteActivity. A check should confirm the project builds, and that when permission is missing, confirming the dialog still opens the picker, with video preview off.